Every Robolectric test class in the app carries its own copy of a helper that pumps the main looper until a condition holds. The copies differ in iteration count, idle style and sleep interval, and only some fail on timeout. Tests should share one consistent wait so that slow UI and backend work is handled the same way everywhere.

FeedTest has a static await(BooleanSupplier) of its own. It loops up to 2000 times, calling idleFor(20 ms) on the main looper's shadow and sleeping 10 ms each time, and it returns quietly if the condition never holds. ChannelsAndCollectionsTest uses 50 ms idles and asserts "timed out". SearchTest and CatalogRulesTest call plain idle(). PostEditorTest idles a fixed number of times, and ArticleRestrictionsTest hand-rolls its own loop. The results are unpredictable, and a silent timeout only shows up later as a confusing assertion. I'll move a single await into StartApp, since the tests that launch the app already go through it, and statically import it in each test.

FeedTest then drops its helper and the shadowOf, Looper, Duration and BooleanSupplier imports, and gains a static import of StartApp.await. Frame-driven views such as the feed's RecyclerView probably need idleFor, which moves the clock, rather than idle(), so the shared helper has to advance time too. It should also fail loudly on timeout. PostEditorTest's fixed idles become waits on real conditions. The existing tests should stay green with the shared helper.